Calling jsonWrite with malformed JSON currently truncates the target file before the parse error surfaces, so the existing contents are lost. Invalid input should leave the file untouched. The writer should also always be closed, even when writing fails partway.

Right now jsonWrite opens a FileWriter on absoluteFilePath first, and only then calls prettyFormatString(value) inside the write call. Opening a FileWriter replaces the existing content, so when Gson throws its unchecked exception on bad JSON, the file is already emptied. That exception isn't caught, because only IOException is. It propagates with the writer still open, since close() sits only on the success path. An IOException from write or flush also skips close().

I'll format the value into a local string before constructing the writer. That way a parse failure happens before anything touches the disk, and the caller still gets Gson's exception as the Javadoc says. I'll add a finally block that closes the writer when it's non-null and swallows any IOException from close. That covers I/O failures during write or flush, since the Gson failure now happens before the writer is opened. The existing close() on the success path stays. Closing a FileWriter twice should be harmless.

The Javadoc has to change from "after the file is opened" to "before". It should also mention that the file is left untouched. A test should write valid JSON to a file, then call jsonWrite with malformed input. It should assert that the exception propagates and that the original content survives.